Two parts of the chapter flow between the novel summary and the web editor don't behave as a writer expects. After a chapter is published in the editor and the editor closes, the summary should reload its list, and that chapter's row should show its published status instead of the draft status it had. Also, when a writer creates a new chapter from the summary and saves it without a subtitle, it should open straight in the web editor, as a chapter with a subtitle does. Both need to work, and the end-to-end test for this flow should cover them.

The existing test walks the writer from the summary into the editor for chapter 3. It saves a draft, checks that the text reaches the server and that a local draft is kept, then publishes and checks the server status, the first-published date and that the local draft is gone. It stops there. Nothing checks what happens after the editor closes, even though the summary is what the writer sees next. The second test creates chapter 4 from the header button and checks the server record, but does not check that the editor opens afterwards.

I think there are two causes. In the view model factory, trimmedSubtitle returns null when the subtitle field is blank. The code that decides whether to open the editor after saving probably treats a null subtitle differently from an empty one, so a chapter saved without a subtitle never reaches the editor. Returning an empty trimmed string, never null, keeps the value uniform. Every caller of trimmedSubtitle still needs a look, because some may test for null to mean "no subtitle" and would now see an empty string. The second cause is the result path. CreateBrabeRioActivity.REQUEST_CODE is 1201, and the summary's result handling probably expects another code, so the publish result is dropped and the list is not reloaded. I'm changing the constant to 9. Before I do, I need to check where else REQUEST_CODE or a literal 9 is used on the summary side, so the two sides agree and nothing else already uses that code.

For the test, I could keep calling performClick and idling the main looper by hand after each click. The Screen.tap helper probably does both in one step, and using it everywhere removes the scattered looper idles, including the ones after the save and publish buttons. The rest of the flow still calls the page's onGetCurrentTextAndTextLength callback by hand after the save and publish taps, because the WebView does not run its script under Robolectric.

After publishing, the test should wait until the editor is finishing and check that its result code is 1. Before the result is delivered, it reads chapter 3's status text and checks it equals chapter_no_status, so the later change is real and not just a row that was still loading. It then hands the editor's result code and intent to the summary through receiveResult. Then it waits until the row's status text differs from the draft text, and checks that chapter 3 reports isStatusPublished and that the row shows the string for its chapter state's label. The rowStatus helper has to cope with the list being rebuilt. When the adapter no longer holds chapter 3 or has no view holder at that position, it returns an empty string instead of throwing, so the wait can retry.

For the new chapter, the test waits for the summary to start an activity and checks that it is CreateBrabeRioActivity. It also checks that the initial data under EXTRA_INITIAL_DATA carries the chapter GUID that the server gave chapter 4. Without that GUID check, the test would pass if the editor opened for the wrong chapter.

The class comment also needs updating to mention the summary refresh and the no-subtitle case, so the description matches what the tests now cover.